The chat test for receiving a photo is flaky. After Bob sends a photo, the test refreshes once and then waits for the "Foto" thumbnail. If that single refresh comes back before the message and its photo are ready, the thumbnail never appears and the test times out. The test should wait reliably until the thumbnail shows.

Right now the test sends a photo through bob.api.sendPhoto, calls refresh() one time, and then uses waitUntil to look for a node with content description "Foto" under the message's test tag. The chat refreshes on its own every 10 seconds. So if the one manual refresh returns before the server has the message with its photo, the next refresh may come too late for waitUntil's timeout. That makes the outcome depend on timing.

I will move refresh() inside the waitUntil condition, so each poll triggers a fresh load before it checks the tree. I prefer this to adding a fixed delay or a longer timeout, because it keeps the test fast when the data is already there. Calling refresh repeatedly should be harmless, but it is worth confirming that overlapping refreshes do not pile up. I will add a comment noting the 10 s cadence. The rest of the flow stays unchanged: tapping photo_thumb, waiting for photo_viewer, then "Toon op kaart". The test should pin down that the thumbnail eventually appears for the received message id.